The search result screen's view model is out of step with the rest of the app. It still goes through the old injector and the old repository package, uses the old callback classes and the app's own scheduler holders, and calls a blocking method the repository no longer exposes under that name. The blocklist screen already gets its repository from the app container. The search result screen should do the same and build against the current repository and RxJava APIs. Looking up, blocking, unblocking and reporting a number must behave exactly as they do now.

SearchResultViewModel currently gets its PhoneRepository from Injector.getInstance().getRepository(), and that repository comes from the repository package. For getPhoneNumberInfo and reportPhone it wires a CallHandler with PhoneInfoCallback, LoadingCallback, ResultCallback and ResultHandler. unblockPhone runs deleteDuplicates(phoneNumber, 3) on the DAO, subscribing on BackgroundSchedulers.io and observing on MainThreadSchedulers.mainThread(). blockPhone delegates to repository.blockPhone. Every one of these references points at code the project has moved away from.

The cause is the move to app.repository.PhoneRepository reached through AppContainer.getInstance().getPhoneRepository(). BlocklistViewModel already uses AppContainer, and its calls are being renamed: blockPhone becomes addToBlocklist, unblockPhone(id) becomes deleteById, getPhoneList becomes getPhonesByType. The callbacks now live in app.repository as LiveDataErrorCallback, LiveDataResultCallback and PhoneLookupCallback. Api and CallHandler now return and take RxJava 3 Single and use Schedulers.io() and AndroidSchedulers.mainThread() directly, so the app's own scheduler holders have nothing left to match. Until this view model follows, the search result screen is tied to the old setup.

I'm porting each method one for one and keeping its shape. I could route block and unblock through new repository helpers, since BlocklistViewModel now calls deleteById. But unblockPhone here works by phone number, not id, and the screen relies on the DAO call with target 3. So I keep the direct deleteDuplicates(phoneNumber, 3) call and only swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the delete off the main thread and delivers the outcome on the main thread, where the fragment updates its views. blockPhone simply becomes addToBlocklist, which the repository already declares as returning MutableLiveData<Result>, and that fits the LiveData<Result> return type.

The mapping of callbacks needs care. The integer codes stay as they are: 3, 2 and 1 for the lookup, 2 and 3 for unblock, and 1, 1 and 0 for report. The argument positions in subscribe stay the same too. PhoneLookupCallback takes over from PhoneInfoCallback with the same targetType, phoneNumber, liveData and code. LiveDataResultCallback takes over from ResultCallback. LiveDataErrorCallback takes over from ResultHandler and also fills the loading-listener slot that LoadingCallback held. PhoneErrorConsumer in the repository already wires a loading listener the same way. Still, I want to check that LiveDataErrorCallback really fits both CallHandler's loading listener and the onComplete Action slot of Completable.subscribe. I also want to check that LiveDataResultCallback fits the Consumer<Throwable> slot, and that each one writes the same Result state for its code as the class it replaces. That is the main risk in this port.

Some things stay as they are. BlockedPhoneMapper is still imported from the repository package, and getBlockedPhone keeps its mapping. The model imports stay on model.*, which matches the repository's own switch to model.*. reportPhone still sends spamType.id rather than the ordinal. Once this lands, any remaining users of Injector, the old callbacks and the scheduler holders probably need a search, and I'll also have to confirm that the public api and database fields are still reachable on the new repository.

Tests should pin down a few things. getPhoneNumberInfo returns its MutableLiveData at once and later receives the lookup, loading and error states with the same codes as before. unblockPhone calls deleteDuplicates with the number and 3, and its result arrives on the main thread. blockPhone hands back whatever addToBlocklist returns. reportPhone builds ReportPhoneNumberRequest with spamType.id and text and sets success, loading and error values with codes 1, 1 and 0.